The launcher's retry helper gives up after three quick attempts and rethrows. Transient failures such as a slow network or a service that is briefly down then kill the operation. It should keep trying with growing pauses, capped at a minute, and log each failure.

Today Retrier.withRetries runs the block up to three times in all and rethrows the last exception. There is no pause between tries, so all three attempts land within the same brief outage and fail together. I want the block to keep running until it returns. After each failure it should wait 1000 ms, then double the wait up to 60 000 ms, and it should log through Logger.warn so the repeated failures are visible. I'm choosing exponential backoff with a cap over just raising the attempt count, because more tries without delay would hammer a struggling service.

Because the loop no longer ends on its own, a caller that cancels must still be able to stop it. The `catch (e: Exception)` would swallow CancellationException, so I rethrow that first. The delay is also cancellable. Callers that relied on an eventual exception need a look, since they will now wait indefinitely. Tests using virtual time should check the 1 s, 2 s, 4 s … sequence, the cap at 60 s, success after failures, and that cancellation propagates.